Three report requests in MemberDataModel (last-week, six-month and member report) leave the HTTP response open whenever the server returns a non-success status code. Repeated failures can leak connections and resources. Every response should be released on the error path too, without changing what listeners receive.

Each of the three request callbacks checks the status code. On success it parses the body and reports the result to the listener. On failure it only calls the listener with null and HttpErrors.httpErrorMessage(code). In that branch nothing ever reads or closes msg, so the underlying response and probably its connection stay held. On the success path the body is presumably consumed and closed while parsing, though that is worth confirming in the parsing helper.

The smallest fix is to call msg.close() at the top of each else branch, before notifying the listener, so the listener's behaviour and arguments stay the same. I'm not restructuring into try/finally because the success path already handles its own body, and closing it twice could be an issue depending on the client. A test should drive each call with a non-success status and check that the response gets closed and that the listener receives null plus the mapped error message.